The weather widgets still inflate layouts under their old names and call the icon mapper through an older method name. The layouts are being renamed to a consistent view-layout naming scheme, and the mapper exposes its lookup as a getter. These views need to match both, or the project won't build.

WeatherHeaderView inflates its binding from R.layout.weather_header in its constructor. When it fills in real-time data, it sets the icon through WeatherIconMapper.INSTANCE.iconRes(code). The layout resources are moving to a "view_…_layout" naming convention, so weather_header becomes view_weather_header_layout. TwentyFourHourView follows the same pattern, with twenty_four_hour becoming view_twenty_four_hour_layout. The mapper's lookup is now reached from Java as getIconRes, which is probably the getter generated for a Kotlin property. Once the resources and mapper change, the old references no longer resolve.

I'm only updating the references. The temperature truncation and text binding stay as they are. Renaming a layout also changes the generated binding class name, so I still need to check that the type declared for the binding field matches the new layout. Any other callers of iconRes or the old layout names need the same update. A build is the main check, and a simple render test could confirm that the header inflates and shows an icon for a known code.